The saved-card fragment observes its view model's LiveData for the saved-card list and card deletion using the hosting activity's lifecycle. When the fragment's view is torn down and recreated while the activity lives on, stale observers keep firing and duplicates pile up. Observers should follow the fragment's view lifecycle.

Right now both viewModel.getSavedCardListResponse() and viewModel.deleteSavedCardListResponse() are observed with getActivity() as the owner. Those observers only go away when the activity is destroyed. If the fragment is replaced, added to the back stack, or has its view recreated, this registration code runs again and attaches another observer. The old one is still alive. It can call hideLoading() and touch views that no longer exist, and each response gets handled once per registration. As the existing comment says, LiveData hands its latest value to a newly active observer, so a fresh observer also receives the last value again on top of that.

Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. Plain `this` would not fix the stacking across detach or view recreation. getViewLifecycleOwner() throws if it is called before onCreateView returns, so I still need to check that this block runs in onViewCreated or later. A test should pin down a recreated view leading to a single onChanged per emission.